The method in ReferenceGraphProvider that turns the laid-out tree into a GraphReader is hard to follow because its local variables have misleading or meaningless names. The GC roots list is called `cfg`, the start node's segment is `root_segments`, the count of the start node's links is `rids`, the reverse-link arrays are `wsrc`, token arrays are `icon` and `tokens2`, and there is a misspelled counter, `counst`. I want the names to say what each value holds, so that whoever maintains the reference graph code can read it without guessing. The behaviour must not change in any way.

The method runs the tree layout under a lock on `tree`. It then builds one Segment per node and remembers which segment belongs to the start node. It counts how many of the start node's first `height` children are non-null. It wraps the graph's NamedValueList in a single-element Segment array. Then it gives each segment its forward tokens and, if the reverse-link array is a different object, its extra tokens. Finally it sets tokens on the wrapper segment from the graph's children and passes everything to GraphReader. The logic is fine. The trouble is that the names hide it.

Several names actively mislead. `cfg` suggests a configuration, yet it is what `tree.getGraph()` returns and its children become the top-level tokens. I take it to be the GC roots list. `root_segments` is plural and says "root", but it holds a single segment, the start node's. The array that really wraps the roots is called `tokens`. `rids` is the number of non-null start links. `icon` holds Token objects, and `wsrc` is the array from `getReverseLinks()`. So my plan is to rename locals only. The new names are `gcRoots`, `startSegment`, `startLinks`, `children`, `rootSegments`, `reverseLinks`, `tokens`, `rootTokens` and `count`.

I could restructure the method instead. The two count-then-fill loops over links and reverse links repeat each other and could become a helper. I'm holding back on that. A pure rename can be checked by inspection, while a refactor mixed in with renames is harder to check for equal behaviour. The repetition can be handled separately.

I have to watch for name clashes. Inside the per-segment loop, `count` is already declared. The misspelled counter `counst` sits after that loop in the outer scope, so renaming it to `count` is legal because the loop's `count` has gone out of scope. Likewise the per-node `tokens` array is scoped inside the loop, so it doesn't clash with `rootSegments` or `rootTokens` outside it. The outer `links` declared after the loop has the same story and already compiles. The reference comparison `links != reverseLinks` has to stay an identity check, because a shared array probably means there are no separate reverse links. The third Token argument, `reverseLinks[i2] == null`, must keep its exact meaning, and so must the `i < height` bound on the start-link count.

Nothing outside the method should need to change, since only local names move. The GraphReader constructor gets the same arguments in the same order: 0, the segments, the root wrapper array, the start segment, the start-link count and the tree. I should still check that no comments or docs elsewhere mention the old local names.

For testing, the useful thing to pin down is that the GraphReader output is identical before and after. A test should feed in a tree with a start node and some null children, plus nodes whose reverse-link array is the same object as their children and nodes where it differs. It should then assert on the start segment, the start-link count, each segment's tokens and extra tokens, and the root segment's tokens with their keys.